The AdjudicationItem model leans on helper classes with unclear, short names for its null checks, field equality and string building. A reader cannot tell what f_2.i, f_2.b, a_2.a or e_2.a do without opening them, and keeping them keeps imports on unrelated packages. The class should express these operations through well-known, readable calls. Its behaviour must not change: the required-argument checks, equals semantics and toString output stay the same.

Today the constructor checks hash and type through f_2.i. equals compares hash, type and version with f_2.b. toString seeds a builder with a_2.a and finishes it with e_2.a(sb, version, ")"). From their call sites these read as a non-null parameter check, a null-tolerant equality, a StringBuilder factory, and an append-then-close helper. I'm inferring that only from how they're used, so I'll confirm each helper's body before swapping it out. The plan is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin stdlib, plus a plain new StringBuilder chained with append(version).append(")").toString(). That keeps the exception messages naming "hash" and "type", and the printed text stays identical.

I considered writing Objects.equals and hand-written null checks instead. Intrinsics is preferable because the related models in the adjudication.remote packages move to the same calls, so the style stays uniform, and it preserves the existing exception types and messages. The constructor still drops its third argument and sets version to null. I leave that alone. Once the helpers go, their imports can be dropped. A test should pin down four things. toString output with a null version. equals where both versions are null. equals against a different type. A null hash or type still throwing with the parameter name in the message.